Issue 55 item 4 calls for the SVGA animations shipped in the app's assets to actually play in a live room, and no test currently shows that they do. These are the bar's gift button and game entry in a room that offers a game, the link-mic seat of a viewer the anchor brings on, and a gift combo's fast-click background and win-multiple animation in its gift row. The wanted outcome is a regression test that walks a viewer through such a room and confirms that each asset loads and plays at the right moment and at the right combo and multiple tier.

Today the test class opens a video room through enterRoom(id). It builds a room map with fixed fields (roomId, roomName, roomType 2, userId, nickName, liveStatus 1) and adds it to LiveRoomApiHandler's rooms. Then it logs in and brings up MainActivity. Nothing lets a test add extra room fields, so a room that offers a game cannot be produced. The game entry on the bottom bar probably depends on a flag such as "game" in the room data. I'll add an overload that takes an extra map and merges it into the room map with putAll before registering. The one-argument form will delegate with an empty map, so existing tests keep their behaviour.

For checking that an animation "played", the practical observable is the view's drawable. Once an SVGA parser completes, the ImageView holds an SVGADrawable whose video item knows its source. A small helper can return that source name, or null if the drawable is not an SVGADrawable yet. I prefer this to spying on the parser or the player, because it tests what the user ends up seeing. Parsing is asynchronous, so every assertion goes through Screens.idleUntil with a timeout rather than a single idle.

The test will cover three sets of animations in one room, 9613, opened with game true. First, the bar: the gift button should end up on sv/live_send_gift.svga and the game button on sv/live_game.svga. Second, the anchor puts a guest on the mic. Acting as the anchor's IM user, the test sets the group attribute anchor_list with one entry whose streamId is 96131. The first_audio seat's svga_link_mic view should then play sv/link_mic.svga.

Third, the gift row. An initial popup gift with fastClickCount 1 opens the row, and I let the looper idle 700 ms for it to slide in. The test then sends a series of combos with rising counts and multiples. Each step expects a particular background on svgabg and a particular animation on live_message_gif_svga. The pairs are 5000 and 50 giving fast_click_1 and 100.svga, 10000 and 250 giving fast_click_2 and 100_to_500.svga, 30000 and 600 giving fast_click_3 and 500_2.svga, and 50000 and 600 giving fast_click_4 and 500_2.svga.

The last two steps use the same multiple, so the multiple animation stays the same and only the fast-click tier changes. That pins down the count thresholds apart from the multiple thresholds. Note that the fast-click backgrounds live under "svg/" while the bar and seat assets live under "sv/". The expected strings must match the asset paths the code loads, so that path difference needs confirming. The row's failure message reports both currently played sources, which makes a wrong tier easy to diagnose. No production code needs to change for this; only the test class and its room helper change.